In the portfolio presenter, the assets subscriber gives the Optional wrapper the plain name `assets` and the unwrapped list `oAssets`, which is backwards and confusing. The naming should be swapped so it reads clearly. This is a readability cleanup, and the behaviour must stay exactly the same.

The lambda subscribed to `assetsWithPriceObservable` gets an Optional-like value. It checks `isPresent`, unwraps it with `get()`, assigns coin colors from `COLORS`, and passes the list plus the color map to `view.showAssets`. Otherwise it calls `view.showAssets(null, null)`. The "o" prefix probably marks an optional, but here it sits on the unwrapped list, and the wrapper has the plain name. So anyone reading `oAssets.assignCoinColors` would think it runs on the wrapper.

I will swap the two names so the lambda parameter becomes `oAssets` and the local becomes `assets`. I will not replace the block with something like `getValueOrNull()`, even though the code just above uses that for the total value. That would change the structure, and this is meant to be a rename only. The same sweep also tidies code in the fragment, the view interface, the adapter and the pie chart. No test should need to change. The existing behaviour should stay pinned: present assets produce a colored list, and an absent value produces two nulls.